The index label text that reads its colour from the DEFAULT_POLICY composition local assumes the stored value is a Color2 object. When colours are held in a different boxed form, that read breaks. The label should keep taking its colour from the local, whatever the boxed form.

Right now the lambda calls composerImpl.consume(DefaultPolicyHolder.DEFAULT_POLICY), casts the result to Color2 and reads its value field to get the long colour it passes to BasicText.text. Colours elsewhere in the project are moving towards a Color box. One example is the shimmer array, which becomes a Color array filled through Color2.box. If the local ends up holding that boxed form, the hard cast probably fails at runtime. Even if it doesn't, the cast ties every reader to one concrete class. Routing the read through Color2.unbox puts the conversion in one place, so the call site no longer depends on which class is stored.

I keep the rest of the call as it is: the sp(11) size, the other defaults, and the flags 24576, 0, 262122. The same cast-and-read pattern appears at many BasicText call sites, and every one needs the same change, or a stray cast will still break. I also need to check what Color2.unbox does with a value it does not recognise. A test should render this label under a provided policy colour and confirm the text gets that exact colour without a cast error.